In FinishActivity's setup, the local variable that holds the up-arrow drawable is called `colorDrawable`, but it is a tinted arrow icon, not a color drawable. The misleading name makes the code harder to read. It should get a name that says what it holds, with no change in behavior.

Right after setContentView, onCreate loads `R.drawable.ic_arrow_up_24dp` with ContextCompat.getDrawable. It applies a black SRC_ATOP color filter and passes the result to `supportActionBar?.setHomeAsUpIndicator`. The local is named `colorDrawable`. That suggests a ColorDrawable or a plain color fill, but the value is the up-arrow icon with a tint. A reader could easily misread what is being set as the home indicator. I'll rename it to `arrow`, which matches the resource it comes from.

This is a rename only. The three uses stay in the same order, with the same null-safe calls, color and PorterDuff mode, so the action bar indicator looks and behaves the same. The variable is local to this block, so nothing else in the file or project refers to it. No test needs to change, because no observable behavior changes. The only check is that the activity still compiles and shows the black up arrow.